Two home-page problems need fixing. When an item has no illustration of its own, the home page points at a library image file that may not exist. Validating the Panther fiber connection popup on a machine with no network adapter throws instead of going ahead. The library image should be used only if it is really there. Validation without a network should proceed with no connection line, just as it does when the Panther address is missing.

In the image lookup, when folderImagePath falls back to the inspection library path, imageFile is set to a File made from that folder and the associated image's name. Nothing checks that the file exists, so an item can end up pointing at a missing picture. The fix is to add an existence test to the same condition, so imageFile keeps its earlier value when the library has no such file. I prefer this to checking later at display time. It leaves whatever imageFile held before unchanged and keeps the fix local.

In onAccueilPantherFiberConnnectionPopupValider, the code calls getNetworkNode().getValue().getAddress() with no null check. With no adapter the value is probably null, and that throws an NPE. I will guard it the way pantherAddress already is guarded: a null value gives a null localAddress. The connection line is then added only when both addresses are non-null, and the attempt goes on with an empty list. The port stays required, and the comment should say that. Tests should cover three cases: an item whose library image is missing falls back, an item whose library image exists uses it, and validation with no network node value does not throw and produces no fiber connection.